The case-4 branch of ActionClickListener3 builds a dialog with a RecyclerView and starts a coroutine task for its adapter. It does this through calls on `cx1`, a helper whose name says nothing. Other code now reaches the same operations under readable names. This branch should use those names too, so the code is easier to follow and stays consistent. Behaviour must not change.

In case 4, the click handler gets the current BrowserActivity with `cx1.Y()` twice. The first call is for the DialogBuilder and the second is the context for the new RecyclerView. It then hands a CoroutineTask (kind 23, wrapping the adapter) to `tabManager2` with `cx1.R(...)`. The `cx1` helper and its one-letter methods are unclear. Other code now calls `StringUtils.getActivity()` and `StringUtils.launch(...)` for the same work; for example, the history sub page calls `StringUtils.launch` to load its pages.

I am keeping this a pure rename. `cx1.Y()` becomes `StringUtils.getActivity()` and `cx1.R(tabManager2, task)` becomes `StringUtils.launch(tabManager2, task)`. The arguments and their order stay as they are. I'm leaving the two separate activity lookups alone and not caching one in a local, so nothing changes apart from the names. I still need to confirm that `StringUtils.launch` has an overload that takes the tab manager as its first argument, which probably works now that `TabManager2` implements `ListOwner`. I also need to check whether any `cx1` callers remain elsewhere. A check should confirm that the dialog still opens with its list filled.